In the commercial proof summary renderer, each gate's status line is built from a local variable named `st`. The name says nothing about what it holds, which is the commercial flag printed in the output. Give it a clear name, with the rendered text unchanged.

In the gate loop of CommercialProofSummaryRenderer, the code takes "PROVEN" if the gate's status name equals "PROVEN" and otherwise uses "NOT_PROVEN". It stores that in `st` and prints it as `commercialFlag=$st`. The output label already says what the value is, but the variable name doesn't, so anyone reading the template has to look back to see that `st` is the commercial flag and not the raw status, which is printed just before it as `status=${e.status.name}`. Since the two sit side by side, the vague name makes them easy to confuse.

I'm renaming it to `commercialFlag` so it matches its label, and I'm updating its one use in the template. I'm leaving the takeIf/elvis expression and the rest of the line alone, so the rendered text stays byte-for-byte the same. An existing test on the rendered summary, if one covers these lines, should pass without changes. It's worth confirming that a gate whose status isn't PROVEN still prints `commercialFlag=NOT_PROVEN`.